The featured products "view more" list asks for the next page far too eagerly. It fires while the user is still near the top of the grid instead of when they reach the end. It can also keep asking after the server has no more pages. And once any page request fails, returns an error status or brings back unreadable JSON, paging stops for good and page 1's progress dialog may never close. Later pages should load only when the user reaches the bottom, stop when the server says there are none left, and resume after a failed load.

The scroll listener checks i + i1 <= i2: the first visible position plus the visible count against the total. That sum never exceeds the total, so the check passes on every scroll event. The only things holding requests back are isloading and next, which the existing comment admits. Within the response handler, next is not read from the server's reply. isloading is cleared only on the UI thread after a page has been shown. So on a failed call, a non-2xx reply or a JSONException it stays true, and no further page is ever requested. Page 1 also uses the blocking progress dialog, which those error branches would leave open.

I flip the comparison to i + i1 >= i2, so loading starts once the last item is visible, and I keep the existing i2 >= 15 guard for short first pages. After parsing a page, I set next from whether the reply's "next" field is non-empty. That way paging ends where the server's data ends, rather than at some fixed count. For errors, I add one small helper that runs on the UI thread, dismisses the dialog when the page was 1, and clears isloading. I call it from the JSON-error catch and from the non-2xx branch. A single helper is better than scattering dismiss and reset calls across branches. The failure callback for network errors still needs a look so that it ends the load the same way. I also need to check that the page counter is stepped back on failure, so the retry asks for the same page, as the updated comment says.

Tests should pin down four things. No request should go out while the last item is off screen. Exactly one request should go out when it comes into view. No request should go out once "next" is empty. And after an error reply, scrolling to the bottom should request the same page again with the dialog gone.